When an alarm action in the alarm configuration XML contains a tag the action doesn't know, parsing of the surrounding alarm goes wrong. The action's own end tag is not recognized. Unknown tags inside actions should be reported in debug mode and skipped, and the rest of the alarm should parse normally.

In parseAlarmAction, the current tag is peeked from m_TagStack and handed to m_aaTemp.setAttribute. When that returns false, the code pushes stTag onto the stack again, so the unknown tag stays there by the class's convention that unrecognized tags remain for endDocument to list. Inside an action this breaks things. The leftover entry stays on top, so when the action's own end tag arrives, parseAlarmClass probably sees the stale unknown tag instead of the action tag. The action never closes, and everything after it is misread.

The fix is to stop re-pushing in this branch, so the entry is popped like a recognized one. The debug message that reports the unknown end tag stays, so diagnostics are kept in that path, though endDocument no longer lists these tags. I'll update the class comment to say the stack holds only unknown tags outside alarm actions. I still need to check where the pop actually happens relative to this call, so I don't double-pop. A test should parse an alarm whose action has an unknown child followed by known action and alarm tags, and assert that the action and the alarm are fully built.